When the diagnosis engine asks for an HTML page during a session, the screen ignores it, and only the automatic search's VIN result is acted on. HTML pages should reach the screen's data handling so they show, and so the user can answer them and return to the menu.

Today onServiceMessage sends only what 29 to controller.mUiDataBusiness.onEngineMessage. A what 3 message is acted on only when its type is "vin", and then it goes to vinCallback. Any other what 3 falls through to the later checks for what 5 and what 25, and neither of them matches. So a what 3 that carries a dataType such as the "84" HTML page the service now sends is simply dropped. The data business is being taught to decode these dataType-coded messages and pass them to its listener. My side is the routing. I keep the "vin" check first, so the automatic search result still reaches only vinCallback. After it I forward what 29 and every other what 3 to onEngineMessage.

I considered checking for "84" and "106" here. I'd rather leave the choice of dataType to the data business, which already skips kinds it does not know. That keeps the activity from tracking each new kind. The data business now takes a listener in its constructor, so wherever the controller creates it probably needs a look. A session test should open the HTML item, answer it, and check that the menu shows again.